The passport screen's list adapter only gets its rows when it is constructed, so a caller cannot swap in a new set of rows (for example, the badges in badge mode) without building a new adapter. It also no longer compiles now that `ItemStayTime` exposes country/state checks as functions rather than properties. Callers need a way to replace the rows, with null meaning an empty list.

Today `PassportAdapter` reads `items` in its binding code and expects every row in that branch to be an `ItemStayTime`. It checks `isCountry` first, then `isState`, and casts anything else to `City`. Nothing lets a caller replace the list later. I'll add a small public method that takes a nullable `List<Any>`, stores a fresh `ArrayList` copy and calls `notifyDataSetChanged()`. The copy matters: the adapter must not share a list the caller might keep changing. Null becomes an empty list, so the row count is zero and nothing is bound. I'm not using finer-grained notifications because the whole set is replaced at once, and I'm not rebuilding the adapter because callers already hold a reference to it. I still need to confirm that `items` is mutable and typed to accept an `ArrayList<Any>`.

Separately, `ItemStayTime` now declares `isCountry` and `isState` as functions, so both checks need to become calls. The order stays the same: country, then state, then the `City` fallback. A test should check three things. Passing null gives an item count of zero. Changing the caller's list after the call does not change the adapter's count. A country row still binds the 16f title with the thumbnail hidden.